Second-chance draws in the draw results list are rendered with the scheduled-draw row, so they look like upcoming draws and not like results with prize information. Each second-chance draw should appear as a result row showing its prize, consistent with the rest of the results screen.

Right now SecondChance.addDrawItems walks its draws list, but only when ListUtils.isNotEmpty says there is something there. For each ScheduledDraw it appends a ScheduledDrawViewModel to the DrawResultModel list. That model is the one meant for upcoming draws. So in the results adapter these entries get the scheduled layout and no prize details. The data already arrives as ScheduledDraw, so the fix is just to wrap each draw in a prize-oriented result item, DrawResultPriceItem, built from the same draw. It also has to implement DrawResultModel. I'll leave the draws model and its serialization alone.

DrawResultPriceItem still has to be written or checked. It needs a constructor taking a ScheduledDraw. The adapter probably needs a view type and view holder for it, so I need to look there. The empty or null case is still skipped by the existing guard. A test should confirm that a SecondChance with N draws adds N DrawResultPriceItem instances, in order, and that an empty list adds nothing.